The logger now lives in the `logging` package, so this callback's old `app.log` import no longer compiles. Loading-state updates also call an unclearly named `j` method. This file should build against the relocated logger and express that update as a readable LiveData post.

Before checking whether the fragment is ready for display, this callback resets `makeupViewModel.intensity` to -1. It then takes the fragment's makeup view model, calls `loadingState.j(true)`, resets that view model's intensity, and raises `refreshEvent` on the parent view model. `Logger2` is moving to the `logging` package across the code base, so this file's import has to follow or the build breaks. The same sweep also replaces the opaque single-letter LiveData calls on `loadingState`. Elsewhere `j` maps to `postValue` and `i` maps to `setValue`.

I'm using `postValue(true)` instead of `setValue` because `j` probably posted. This callback may also run off the main thread, and switching to `setValue` would risk a thread assertion. I'm leaving `refreshEvent.j(true)` alone for now, because its holder type needs a separate look before it gets renamed. A check should confirm the file compiles and that a ready fragment's loading state ends up true with intensity -1.